The company suggestions bottom sheet is supposed to offer a "find company" button that opens the company lookup. The fragment already refers to that button through the sheet's view binding, but the binding for the suggestions layout has no such view, so the code does not build and the button cannot be shown or clicked. The binding needs to expose the button from the shared suggestions layout. The bank suggestions sheet uses the same layout and must keep the button hidden. Only the company sheet turns it on.

Right now `FragmentSuggestionsBinding` holds the root `ConstraintLayout`, `bottomStub`, `suggestionsInputField`, `suggestionsCancelButton`, `suggestionsClearIcon`, `suggestionsRecyclerView`, `suggestionsMessage` and `suggestionsLoader`. Its `bind` method looks each one but the root up by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. `CompanySuggestionsFragment` calls `baseBinding.btnFindCompany`, which the binding lacks. The same fragment also uses `suggestionsProgressBar` and `suggestionsErrorMessage`, which are not binding fields either, so I am pointing those at `suggestionsLoader` and `suggestionsMessage`. The message observer also gets a guard: a resource id of 0 clears the text instead of being passed to `setText`.

The binding gets a `@NonNull MaterialButton btnFindCompany` field, set in the constructor. In `bind` I look it up after the other views with the same missing-id handling, so it is a required view like the rest. I add the parameter at the end of the constructor so the existing argument order stays put. The only caller I expect is `bind` itself, but a project-wide check for other constructor calls is worthwhile. I could make the button nullable and skip the missing-id check. But the plan is to put the button in the shared layout for both sheets, hidden by default, so it is always present. A required view keeps the fragment code free of null checks. If some layout variant ever lacks the id, `bind` will fail loudly rather than quietly hide the feature.

That means the suggestions layout itself must gain a `MaterialButton` with id `btnFindCompany`, hidden initially. Every configuration or qualifier variant of that layout needs it too, or `bind` will throw there. The bank sheet needs no code change as long as the default stays hidden. The company fragment makes the button visible before wiring its throttled clicks to `openWidgetCubDb`.

A test should check that inflating and binding the suggestions layout succeeds and yields a non-null `btnFindCompany`. It should also pin down that the bank sheet leaves the button hidden, that the company sheet shows it, and that a click opens the company lookup. A message resource of 0 should leave `suggestionsMessage` empty.